The IssueDao interface returns its query results through an unclear type imported as j.a.f_2. It no longer matches the Flowable that the repository and the Java implementation expect. Its query methods should expose RxJava Flowable streams so the storage layer compiles and callers can observe issue data reactively.

Right now IssueDao imports j.a.f_2 and uses it as the return type of getAll, findByIssueId and findByScopes. What that type is remains unclear. The Java IssueDaoImpl already imports io.reactivex.Flowable. IssueRepository combines database.issueDao().getAll() with a Flowable of state through Flowables.combineLatest. So the interface has to declare io.reactivex.Flowable, or the implementation and the repository won't line up with it. I'm switching the import and the three return types. insertAll and clear stay as they are, taking and returning the same things.

Other code is moving at the same time. IssueDaoImpl uses REPIssueEntity now. The repository calls clear() where it called deleteAll() and getAll() where it called observeIssues(). I should check that IssueDaoImpl implements clear and that its query methods return Flowable of the matching element types. I also need to look for any remaining references to f_2. A compile of the storage module plus a small test would cover this: insert entities, subscribe to getAll, and check the emitted list. findByIssueId should emit the matching entity.